The settings fragment casts the feed ad container to RelativeLayout before passing it to the SDK's ad loader, and imports RelativeLayout only for that cast. This is a redundant cast and lint warns about it. It should be cleaned up without changing how the feed ad loads.

In init(), when MyApplication.mSdk.isAdOpen() is true, the fragment calls loadFeedAd with the activity, the feed_container view from rootView, and two ad id strings. The container is cast to RelativeLayout first. Because findViewById is generic, the return type is inferred from the parameter loadFeedAd declares, so the explicit cast adds nothing. Once it goes, the RelativeLayout import has no other use here and can go too. I am keeping the runtime behaviour the same. The view is still resolved by the same id, and the same arguments go in the same order. One edge case is that if the SDK method were overloaded on different view types, removing the cast could make the call ambiguous or pick a different overload. I still need to check that signature.

The same tidy-up belongs in the other places that cast findViewById results. These include the recorder fragment's switch and layout, the choice dialogs' list view and seek bars, the advise activity's buttons, and the preview's surface container and surface view. The checks that matter are that the project still compiles and that the feed ad still appears in the settings screen when ads are on.